When a JBoss configuration with JMS queues and topics is migrated, the generated wsadmin Jython creates the JMS queue and topic resources but no service integration bus destinations behind them. The resulting WebSphere configuration has JMS resources that point at bus destinations that do not exist. The JBoss output should create one bus destination per queue and per topic, inside the existing "Started Creating Destinations" block. Each destination should appear exactly once, even when several JMS providers are migrated. The WebLogic migration has the same gap and needs the same fix.

In JBossCell's Jython generation, each JMS provider's queues and topics are cast to AbstractQueue or AbstractTopic, and their generateJython output is added to wsadmin. Nothing creates the matching SIB destination. Later a destinations block is emitted whenever the shared GlobalDestinationParent command has children. So the block exists, but no queue or topic ever feeds it. The fix is to build a bus Destination from each queue and topic right after its JMS command is added, and call its generateJython. I am not adding that call's return value myself. Destination probably registers itself as a child of the shared parent returned by GlobalDestinationParent.getDestinationParentCommand(wsadmin), so its createSIBDestination lands inside the "Started Creating Destinations" section. That still needs a look when I write it.

Because there is one shared parent for all providers, its command must be added only once. Adding it again would emit every destination twice. So the hasChildren() check gains a second condition: the parent command must not already be in wsadmin.getCommandList(). This guards against the block running more than once, which can probably happen when several providers are processed. I prefer this guard to creating a parent per provider. The parent is global, and a single block listing every provider's destinations is what I want. WLSCell's queue and topic loops need the same Destination calls, with its own import.

Tests should pin this down. For JBoss, each of OrdersQueue and testQueue should have an AdminTask.createSIBDestination line with a matching "-name", and it should sit after "Started Creating Destinations". The whole script should contain createSIBDestination( exactly twice, which catches any duplicate parent. For WebLogic, a test should find OrdersQueue's destination with bus JMSServer1 and type QUEUE after that generator's "Starting Creating Destinations" marker.